The alliance diamond treasury quota calls (setting the global quota, setting a personal quota, and resetting all quotas) come back as a generic request result. Callers then have to cast or re-parse the reply to get at the refreshed quota or actions tab data. Each call should return the specific screen entity the server sends back, so that results are typed and the UI can refresh directly.

Today AllianceDiamondsTreasuryQuotasService declares setGlobalQuota (4034), setPersonalQuota (4035), resetAll (4036) and load (4037), and every one returns RequestResultEntity. The reply after a quota change is probably the quotas tab state, and after a reset probably the actions tab state. With the generic type, that information is lost at the interface. So I'll make setGlobalQuota and setPersonalQuota return AllianceDiamondTreasuryQuotasTabEntity and make resetAll return AllianceDiamondTreasuryActionsTabEntity. I'll leave load as RequestResultEntity for now, because I'm not sure what it returns. The same tightening is happening across other async services, such as the treasury actions, templates, disband and polls services, so this matches that direction and doesn't invent a wrapper.

The RequestResultEntity import stays because load still uses it, and I need imports for the two entity types. I still need to check that both entities extend or are compatible with whatever the AsyncService dispatch expects. I also need to check that callers and response listeners for 4034–4036 no longer cast or expect the generic type. A test should check that responses for each method id deserialize into the declared entity class, and that the reset response does land as the actions tab entity rather than the quotas one.